Several accessors on the application class and the preference helper have unclear or inconsistent names: getUser_2, CheckPreference, SetShowSpecialOffer, and getString_Messages/setString_Messages. Callers cannot tell what these do without opening them. Give them descriptive, Java-conventional names, with behaviour unchanged.

MainApp holds the logged-in user in sUser, but the getter is getUser_2, and the "_2" suffix says nothing. CheckPreference only checks whether the shared preferences contain OFFER_VISITED_PREFIX plus the title, so it really answers "has this offer been visited". SetShowSpecialOffer just sets sShowSpecialOffer but starts with a capital letter. In PrefHelper, getString_Messages and setString_Messages read and write a message's read mark under MESSAGE_READ_PREFIX. I will rename them to getCurrentUser, isOfferVisited, setShowSpecialOffer, getMessageReadMark and setMessageReadMark. Method bodies, keys and prefixes stay exactly as they are, so stored preferences remain valid.

This is a pure rename with no compatibility shims, so every caller has to change with it. That includes JourneyMessageAdapter, both special-offer fragments, LoginActivityTest, and the comment in the adapter that mentions "user_2". I will search for any remaining references. The existing tests, adjusted to the new names, should still pass unchanged, which confirms the behaviour is the same.